Feedback submitted from the settings screen appears in the "my feedback" list. Nothing checks that this list belongs only to the account that wrote it. If a second account signs in on the same phone, it might see the first user's entries. That would leak one person's messages to another. The existing test should also confirm that another account does not see this feedback.

The current test submits "希望增加夜间模式" as feedback. It then opens the feedback list, finds that entry in the row after the voice row, and stops there. Nothing covers what happens after the signed-in account changes. If the list is keyed only on the device, or on a stale cached user, a different account would still see it and the test would pass anyway.

I want to extend the same test rather than write a new one, because it already has the submitted entry and the cache list in hand. I take the current UserEntity from UILApplication, set its cid to 20002, and write it back through UserInfoCacheManager.writeUserInfo. Then I call readUserInfo so the app really switches accounts. After that I reopen Mine_YJFKListActivity and wait until dataRows is above zero. For every data row past the headers, I assert that the content text is not the submitted string. The wait means the list actually loaded, so the check is not passing on an empty view. It also assumes the other account has some feedback of its own, which probably still needs confirming in the test data. I need to import assertNotEquals.